The traceroute-style hop timings are wrong: the round-trip figure for each hop is inflated or meaningless, and the average times in the reports are also off. Separately, when the probe reaches the last allowed TTL, nothing signals that it is finished and no final summary appears. Hop timings should be realistic, and the user should see a summary once probing ends.

Right now the timer starts before `Runtime.exec`, so process start-up cost counts toward the hop's time. Worse, every output line containing "From" or "from" overwrites `NetworkPinger.roundTripMs`. With `-c 3`, several reply lines can appear, so the value probably ends up as the elapsed time to the last reply, roughly the whole run, not the first response. I'll start the clock after the process is launched, and use a `replied` flag so only the first "from" line sets the value. I'll keep the existing line matching rather than parsing ping's own time field, because intermediate hops answering with TTL-exceeded messages probably don't print a usable time.

In `onPostExecute`, when `ttl` reaches `maxTtl` no further task is queued, so nothing finishes the run. In that branch I'll clear `NetworkPinger.currentTask` and call `NetworkPinger.reportSummary()`. In NetworkPinger, the `/3f` on avg time has to go everywhere it formats reports, since the value shouldn't be divided again. A test should check that the first "from" line's timing is kept and that the summary fires exactly once at `maxTtl`.